The room-wide on/off tile in the room detail screen does not reliably put every device into one state. Switches, sockets, thermostats, bulbs and strips each get the opposite of whatever the SDK last cached for them. A room with mixed states stays mixed, and resends during one press can undo each other. Strips often do not respond at all. Tapping a wukong can crash when its info cannot be read. After one press, every device in the room should end up in the tile's on or off state, and wukong taps should not crash.

Today, when the room tile is pressed, the two-argument `deviceSwitch(sn, devType)` reads the device's `DeviceBean` from `TuyaHomeSdk.getDataInstance()`. It pulls the relevant dp: the LED switch key for strip and bulb, the plug on/off key for socket, the thermostat switch key for thermostat. It then publishes the negation of that value. So each device is flipped relative to its own cached state, not driven to a common target. The panel path in the type-0 branch already behaves differently. It writes `busSwitch` to every road, and its comment describes the other types as flipping the cached state.

Flipping causes three problems. First, a room where some devices are on and some are off stays mixed after the press, only inverted. Second, the resend loop in one timer run sends again after the cache may have caught up with the first command, so a later send can flip the device back. Third, `getDeviceBean(sn)` can return null for a device the SDK has not loaded, and dereferencing `getDps()` would then throw. The tile already has the state the user asked for in `mSwitch`. Sending `mSwitch` for every type makes the command idempotent: resending is harmless, mixed rooms converge, and the method no longer needs the cached bean at all, so I drop that lookup. I could have kept reading the cache and compared it against `mSwitch` to skip devices already in place. But that keeps the null risk and the cache-lag race, and sending the target unconditionally is simpler.

Strips are the other gap. In the adapter preparation switch, strip falls outside the listed cases, so it never goes through the same setup as switch, socket, thermostat and bulb. I want to call the existing `initTuyaDevices(sn)` for the four listed types and add a strip case that calls it too. Strip should still not get `initDevOnOff` or `setIntType(0)`, because the current comment says strips keep whatever state the server sent. I need to check what `initTuyaDevices` registers. It probably sets up the SDK device instance or listener that later publishes depend on, and calling it repeatedly on each list refresh needs to be harmless. The comment there also needs rewording so it no longer presents strip as an unlisted type.

For wukong, `acKit.acGetInfo(wkHandle)` can apparently return null, and `info.is_match_code` then throws. I'll guard with a null check so the pairing toast shows only when info is present and unpaired. That means a null info now falls through to the power command. I should look at whether the following code copes with that or whether it needs its own guard.

Beyond these, the type-0 comment about other types flipping becomes wrong and must say they also write the target state. The comment in `deviceSwitch` about resends flipping relative to the cache should describe sending `mSwitch` instead. I should also confirm that `mSwitch` is set to the new target before the timer starts sending, not after the first send.

A test should use a room with mixed on/off devices of every type, press the tile, and assert that each publish carries the same value as `mSwitch`, including on resends within one run. It should check that a strip receives the command. It should also cover a device whose cached bean is null, and a wukong whose info lookup returns null, and show that neither throws.